The activities, fragments, views, adapters and their injectors all hold the event bus under an unclear type, `com.squareup.a.b_2`, whose methods are just `b` and `c`. They should use Otto's real `Bus` with `register`/`unregister`, so the code builds against the library and reads plainly.

Right now `BaseActivity` declares `eventBus` as `b_2`, calls `eventBus.b(this)` in `onStart` after setting `started` to true, and `eventBus.c(this)` in `onStop` after clearing it. The comment already hints these are a paired subscribe and unsubscribe. The intent matches Otto's `com.squareup.otto.Bus`, so I'll import that and call `register` and `unregister` in the same two places. A local alias or wrapper around `b_2` would only keep the unclear name alive, so I'm not doing that. The `started` handling and the start/stop pairing stay exactly as they are.

The type appears in many places: `FragmentInjector`, `FilterPickerInjector`, `CacheInjector`, the view injectors, the `Injected*` base views, the adapter injectors and others. All of them have to switch at once, or the injection signatures won't match what the DI layer hands over. Some injectors write the bus into fields named `picasso` or `imageLoader`, so those fields' declared types still need a look. A test should check that an activity receives posted events between `onStart` and `onStop`, and none after it stops.